Exporting data has two problems. When saving to a local file, a failed write leaves the file writer open. When uploading over FTP, the connection is never closed, whether the connect step fails, the upload succeeds, or something throws partway through. Connections and file handles should always be released, in every case.

The FTP upload is also set up wrongly. The file-type call passes the binary constant twice, and the transfer mode is set to the binary file-type constant instead of the stream transfer mode. Uploads should be configured as a binary file type sent in stream mode, so the server gets the data as intended.

The local save creates an OutputStreamWriter, writes data, and then closes it. If write throws, close never runs and the handle leaks. I'll put the close in a finally block around the write. The existing comment about closing before the media scan still holds, because the scan and Uri.fromFile come after that block and only run once the write has succeeded.

The FTP path is worse. When the connect check fails, it shows the error and returns false, but nothing disconnects the client. On success it calls ftpClient.logoutFromFTP(), which probably only sends a logout and doesn't close the socket; I should confirm that in the helper. If changeWorkingDirectory, storeFile or anything else throws, nothing cleans up at all. So I'll add a disconnect on the early-return path, and wrap the directory change, the type and mode setup, the upload and the logout in a try whose finally calls ftpClient.client?.disconnect(). I use the safe call because client is nullable here, even though the existing code force-unwraps it. The function still returns false on a failed connection and true after the block, so its result contract stays the same. One gap remains: the ByteArrayInputStream close isn't in the finally. That's harmless for an in-memory stream.

The transfer settings are plainly wrong. setFileType gets BINARY_FILE_TYPE for both the type and the format argument, and setFileTransferMode gets a file-type constant where it expects a transfer mode. I'll use the single-argument setFileType(FTP.BINARY_FILE_TYPE) and setFileTransferMode(FTP.STREAM_TRANSFER_MODE).

Tests should pin down that disconnect is called on a failed connect, on success, and when storeFile throws. They should also check that the file type is binary and the mode is stream. On the local side, a test should confirm the writer is closed when write throws.